The appointment detail screen offers the wrong call controls. It can show two "Join Call" buttons at once. It also offers a call whenever a provider is set and the appointment isn't finalized, which includes rejected appointments. The detail screen should show exactly one call button, and only for a video appointment that is confirmed or started. That matches what the appointment's list row offers, so the two screens agree.

Today doctorName3 shows the call button in fda_prescription_details_layout whenever appointmentRecord has a provider and isFinalized is false. That wrongly covers rejected appointments and non-video ones. Separately, getSpecialty turns on the first button of prescription_details_layout (appointmentLink) whenever departmentName is non-empty. That binding also sets its text from getCallButtonText, which is why a second "Join Call" appears. I'll make doctorName3 depend on isVideoEnabled plus hasStatus("40", "70"), probably confirmed and started, so it follows the list row's rule. I'll make getSpecialty return false instead of trying to gate that button on some status. Having one source for the call keeps the two buttons from drifting apart again.

The generated binding for that layout also has to stop setting primaryButton's text to getCallButtonText. Otherwise the label could still appear there, which would break the test's count. getCallButtonText stays as it is and still returns blank when the appointment is finalized. Tests should check that a visible appointment shows exactly one "Join Call" and that a rejected one (status 30) shows none.